Code reaches the application's Dagger component through many different accessors. There are calls like appComponent(), component, userComponent and getComponent(), reached via get(), instance() or getInstance(). One consistent way to reach the app component is wanted so callers stay uniform and the scattered variants can go away.

In this notification listener, the lazily built musicInfoPrefs and statisticsClient cast applicationContext to SoundsApp and call a function, appComponent(), to get at the component. Across the codebase other callers use SoundsApp.get(), SoundsApp.instance() and getInstance(), together with component, userComponent, getComponent() or appComponent(). I am settling on getInstance() plus an appComponent property, which Java reads as getAppComponent(). Here I only switch to property access. The context cast stays, since a listener service already holds the application context, so I don't need getInstance().

The other call sites, view holders, views, services and BaseActivity, need the same rewrite, or they stop compiling once the old accessors are gone. The view holders that passed userComponent now pass the app component. I should probably check that they only use bindings the app component provides. A build that compiles every caller, and a quick check that injection still fills these lazy fields, covers this.